The hello-audio test in MyAccountFragmentTest presses the publish button with a raw performClick, while the rest of the recording flow goes through TestSupport.tap. It should press publish the way a user would. The test should also note that the hub hides the hello-audio row before it is clicked.

The test helloAudioIsRecordedAndStoredInTheChannel opens the recorder by clicking R.id.account_setting_hello_audio on the hub and checks that the started intent carries read_only. It then stops recording with TestSupport.tap on stopButton, idles the main looper, and presses btn_publish with performClick. After that it waits for the screen to finish and expects the "发布成功." toast. The mix is odd. A plain performClick fires the listener even when the button would not take a real tap, so the publish step asserts less than the stop step. I am switching publish to TestSupport.tap so both buttons are driven the same way. I still need to look at what tap checks beyond a click, probably visibility or enabled state.

I am leaving the hello-audio row click as performClick. The hub hides that row in both its show and hide branches, so a tap-style helper would probably refuse it. Rather than quietly changing that, I am adding a comment saying the click is made on a hidden row, so the gap is visible to the next reader. The wait on isFinishing and the toast assertion stay as they are. With tap, they now only pass if publish works through a user-like press.